The model classes such as Permissions mark their JSON fields with annotations from v9 or json packages, and the Gson serializer does not read these. The field mappings (group_id, group_name, modules) should be ones Gson honours, so parsing and @Expose-filtered output work as intended.

Today Permissions marks groupId, groupName and modules with v9.Exposed and v9.NamedField carrying the wire names "group_id", "group_name" and "modules". Gson only knows its own Expose and SerializedName. So the naming falls back to the Java field names, and if the Gson instance excludes fields without Expose, these fields are probably dropped entirely. The fix is to swap the imports and annotations one for one, keeping every wire name string exactly as it is. The field names themselves stay untouched, because the class comment says Permissions$$Parcelable sets and reads them by those exact names. Renaming them would break that wrapper.

The same swap is needed across the other model classes: Notifications, PreArrivalLanguageList and PushNotification, some of which use json.Exposed and json.JsonName instead. The new request bodies in the api package should use the Gson annotations from the start. A test should deserialize a sample permissions payload and check that groupId, groupName and modules are filled in. It should also check that a missing "modules" stays null and does not become an empty list, since the wrapper relies on that difference.